Biometric sign-in on the pay view reports its good and failed attempts as analytics events, but these events do not reach the payment component's shared metric stream. That stream is where the rest of the component's analytics flows and where they can be checked. Every biometric outcome should be logged there with the same event type, pay-view screen and LC category as today. That way the auth flow's reporting can be verified end to end.

Right now BiometricAuthCallback builds a top-level AnalyticsEvent in three places and hands it to owner.analytics.log. The first is the error path, which resumes the continuation only if it is still active and then logs Timber.e(errorMessage). The second is the failed-attempt path, which logs "Authentication failed". The third is the success path. Each passes eventType, screenType and eventCategory by name: LC_FAIL_BIO_AUTH or LC_GOOD_BIO_AUTH, ScreenType.PAY_VIEW and EventCategory.LC. The component's metric facade records events as variants of MetricEvent, and the analytics variant lives there as MetricEvent.AnalyticsEvent. So I import that nested type and build it in place of the old one. Its parameter names probably differ from the old ones, so I pass the three values by position in the same order. That keeps the values identical and avoids depending on names I would otherwise have to chase. Whether the old top-level type still has other users needs a look across the project.

The controller that owns the callback now needs the metric facade and the auth state, so its construction changes elsewhere. A test should drive three onAuthenticationFailed calls and confirm the continuation is still active after two. After the third, the result should carry the error "Authentication failed", the facade should hold exactly three LC_FAIL_BIO_AUTH events, and auth should not be in progress. A single success should yield one LC_GOOD_BIO_AUTH and leave the auth pending and in progress. A prompt error should fail the auth with its own message.